The comment addition test presses the commit button with a direct programmatic click. That bypasses what a real touch goes through, so a button that is hidden, disabled or covered could still pass. The test should submit the comment the way a user's finger would.

Today CommentAdditionTest fills in the edit text on the first row and then calls performClick on comment_commit_btn. It waits for the activity to finish and checks the server's personComments. performClick fires the listener no matter whether the view is shown, enabled or reachable. So the test proves the handler works, but not that a user can actually trigger it. I am moving the UI tests to the shared Finger helper in cn.velveren.app.testing, and this call becomes Finger.tap on the same view. The publish, mine-data and product-details tests make the same switch. I still need to look at what Finger.tap checks, probably visibility and enabled state, and how it delivers the touch.

I am not writing a local touch helper here, because one shared helper keeps every test on the same rules. Only the import and this one call change. The setText on the edit text stays as it is. The existing Await.until on isFinishing and the assertions on the first stored comment already cover the outcome. If the tap now fails, it is probably because the button really is not tappable, and that is the real problem this test should catch.